The SDK entry object no longer lines up with the surrounding code. The module it builds and the deeplink builders it calls now use different parameter names, and the launch helper is now called on the context rather than with the context as an argument. As a result the entry points fail to build. Update the entry object so it matches, keeping each public launch function's signature and behaviour unchanged for integrators.

Right now `GreenlightSDK` builds `GreenlightSDKModule` with the named arguments `applicationContext` and `featuresFlags`. It calls the `ChildDashboard` and `LearnSetup` deeplink builders with `familyUid`, and it calls `launchSDKSafely(context, deeplink, loading)` as a plain function taking the context first. The collaborators have moved on. The module probably takes `context` and `featureFlags` now, the builders take `familyId`, and `launchSDKSafely` is probably a `Context` extension. Because these are named-argument and call-shape mismatches, the file no longer compiles. Renaming the public API back is not the right fix. The public launch functions keep their parameter name `familyUid`, and `SDKConfig` keeps its `featuresFlags` property, so integrators see nothing change. Only the internal call sites get new names.

I'll pass `context.applicationContext` as `context`, and `config.featuresFlags` as `featureFlags`. I'll map `familyUid` onto `familyId` in the builders and call `context.launchSDKSafely(deeplink, ...)`. The null handling stays as the comment describes: `childId?.toString()` still passes null through instead of the text "null". Learn still requires a non-null `childId`. The loading variants stay as they are: `ChildDashboard` for the dashboard and `Default` for Learn and MoveMoney. A test should check that the dashboard entry point produces the expected deeplink with the family ID and an absent child ID, and that each entry point chooses the correct loading screen.